On the one-day custom order screen, a server reply flagged as an error, for example when the day's figures are refused, shows nothing useful. Either content stays up or the list quietly shows nothing. The screen should show the usual error state instead, so users know the data failed to load.

The presenter has two callbacks. In the statistics request's onSuccess, a result with isError() set falls through with nothing done. The load indicator is hidden and the view is left as it was, which the existing comment admits. In the orders-by-day request's onSuccess, an error result only fails the !model.isError() guard. The code still goes on to build an empty list of CustomOrderInfo, so a server refusal looks the same as a day with no orders. The cause is that an HttpResult with the error flag arrives through onSuccess, and nothing sends it to onFailure.

I'll route both cases to onFailure with the result's error code and message. That reuses whatever error display the failure path already drives. I won't add a new view method. In the orders callback I'll return early after onFailure so the empty-list handling doesn't run on top of the error. For statistics, a null count on a successful result still leaves the view alone, and I'll update the comment to match. The test should answer staticsOrders20230129JSON with an error payload and check that text_error_item shows error_data_hint.